Several custom views and helpers carry constructors and overloads that nothing calls. PayPsdInputView, for example, has three constructors, a separate init helper, and only the XML-inflation path is needed. This dead surface should go, leaving one clear way to build each class with unchanged behaviour.

PayPsdInputView currently has a Context-only constructor, a Context plus AttributeSet constructor, and a three-argument defStyleAttr constructor. All three call a private init() that sets a numeric-password input type and a LengthFilter of MAX_COUNT (6). The view is probably only inflated from layouts, which calls the two-argument form, so the others are dead. I will keep only the (Context, AttributeSet) constructor and put the two setup calls directly in it, since a separate init() has no reason to exist with a single caller. AlwaysMarqueeTextView gets the same trim. In AppPreferences I am dropping the Context overload so it always uses AppApplication.INSTANCE.

The risk is a caller I haven't accounted for. Any code that still does `new PayPsdInputView(context)`, or that passes a defStyle, will stop compiling, as will any call to AppPreferences with a Context. I still need to search the project for those call sites before removing anything. A test should check that an inflated PayPsdInputView still accepts only digits as a password and caps the input at six characters.